The selection-syncing code in KList is hard to follow because of its variable names. In the two event handlers that reconcile our own `selected` vector with the AWT peer, the array of indexes read back from the peer is called `tempSelect`. In `updateList` the same kind of array is called `s`, and a single index taken from `selected` is also called `tempSelect`. A reader can't easily tell which values come from the peer and which come from our own record. I'd like the names to make that distinction obvious, with no change in behaviour.

KList keeps its own record of what is selected in the `selected` vector. It then reconciles that record with the peer's view, which comes from `getSelectedIndexes()`. Both event-handling paths, the one near `currentItem` and the one near `currentSelect`, read the peer's indexes into an array named `tempSelect`. They first look for an index the peer has selected that `selected` lacks, meaning a user selection. Failing that, they look for an entry in `selected` that the peer no longer reports, meaning a deselection. `updateList` goes the other way. It reads the peer's indexes into `s` and deselects, through `super.deselect`, any that `selected` lacks. Then it walks `selected` and calls `super.select` on each index the peer isn't showing, holding that index in an int also named `tempSelect`.

The trouble is purely about meaning. "temp" says nothing about where the data comes from, and the whole point of this code is comparing two sources of truth. Worse, `tempSelect` is an array of peer indexes in one method and a single index from `selected` in another. Someone tracing a selection bug has to stop and work out which side each name refers to. The comment in the second handler already speaks of "an index the peer has selected but selected lacks", so the code's own vocabulary is peer versus `selected`.

I'll call every array returned by `getSelectedIndexes()` `peerSelected`, in both handlers and in `updateList`. Then the same concept has the same name everywhere and pairs naturally with `selected`. The scalar in `updateList`'s select loop becomes `index`. It is just an element of `selected`, and a plain name reads better there than another "select" variant, which could be mistaken for the method `select`. I considered names like `peerIndexes`. But `peerSelected` lines up with `selected` and with the existing comments, which makes the comparison loops read almost like prose.

This is a rename confined to local variables, so nothing outside the methods is affected. The places to check carefully are the inner loops. The loop counters `i` and `j` stay as they are, and each occurrence of the array (the `.length` bounds, the element reads, the `focus` assignment, the `super.deselect` argument) must move to the new name consistently. In `updateList`, `peerSelected` now appears in the deselect loop and `index` in the select loop. Since the two names differ, there's no clash, even though `peerSelected` is declared at method scope and is still visible in the select loop. I also need to make sure no local called `index` or `peerSelected` already exists in these methods.

No new test is strictly needed, because behaviour doesn't change. If a test exists or is written, it should check that clicking and keyboard selection still leave the peer's selected indexes exactly equal to the contents of `selected` after `updateList` runs. It should cover both selecting a new item and deselecting one in multiple mode.